The shared helpers for converting dp to pixels and for reporting caught exceptions now go by clearer names: `DensityUtil.dpToPx` and `ErrorReporter.reportException`. The homepage feed adapter still calls them by their old names, `dp2px` and `report`. It needs to use the new names so the project builds against the updated helpers and reads the same way as the other list adapters. Nothing visible should change. Operation-area sizing, name-row layout, cover image margins, picture-grid margins and video item spacing must keep their current pixel values. Caught exceptions must still be reported.

Today the homepage adapter builds several `RelativeLayout.LayoutParams` at bind time, and every dp value goes through `DensityUtil.dp2px(b_5, n)`. These include:
- the 35dp-tall operation area, with a 20dp top margin and a 5dp right margin;
- the 12dp and 4dp top margins above the 0.56-screen-width cover image, used in both the article branch and the separate helper further down;
- the 12dp and 8dp margins for the thumbnail block, depending on whether there is content text;
- the 35dp name height and 10dp left margin in `adjustNameLayout`;
- the 8dp margin above the video player.

Three catch blocks pass the exception to `ErrorReporter.report("catch", e)`: the signature handling, the `entityType` parse and the video controller setup.

The helpers are moving to more descriptive names, `dpToPx` and `reportException`, and the other adapters are switching over in the same pass. `CommentAdapter`, `CommentAdapter2` and `TopicDetailsAdapter` already call `dpToPx` with the same context-plus-integer arguments. The old names are probably going away, and if they do, this adapter stops compiling. Even if they are kept as aliases for a while, having two spellings of the same conversion across adapters makes the layout code harder to grep and review.

I'm doing a straight rename at each call site and leaving the arguments untouched. I considered two alternatives. One was to pull the repeated "MATCH_PARENT by 0.56 screen width, BELOW tvContent" construction into a shared builder while I'm touching these lines, since the same block appears twice in the bind path and twice again in the later helper. The other was to cache the converted dp values once per adapter. Either would mix a behavioural refactor into what should be a pure rename and make it harder to confirm that nothing moved. The duplication is worth a separate cleanup.

The main thing to get right is that the new functions behave identically. I still need to confirm in `DensityUtil` that `dpToPx` takes the same `(Context, int)` pair and returns the same rounded int as before. If its rounding differs, the 35dp row heights and small margins could shift by a pixel on some densities. Likewise `reportException` should accept the same tag-and-throwable pair and not rethrow. Otherwise the catch blocks would stop degrading gracefully. For example, the signature catch must still fall back to `adjustNameLayout(..., true)` and hide `tvSignature`. `DensityUtil.getScreenWidth` and `ResourceHelper.getDimension` keep their names, so the 0.56 cover height and the avatar-based `topMargin` on the level view are unaffected.

Beyond this file, every remaining caller of the old names has to switch too. That includes the other adapters already in progress and anything else in the project that converts dp or reports caught exceptions. A project-wide search for `dp2px(` and `ErrorReporter.report(` is the way to be sure none are missed. The build will also catch stragglers if the old methods are actually deleted.

For verification, a test should pin the layout values rather than the method names. Binding a post item and checking that `layoutOperation` gets a height equal to 35dp converted on the test density, with top and right margins of 20dp and 5dp, would catch a change in conversion behaviour. The same applies to an article item, whose cover should get a 12dp top margin with empty content and 4dp otherwise. A bind with a non-numeric `entityType` should still complete, with the exception handed to the reporter instead of crashing the list.